Each provider that keeps one database per account duplicates the same write plumbing. That plumbing returns the new row's uri after an insert, tells observers when rows change, and skips the notice when nothing changed. The copies have drifted: some guard against a missing context and some do not. We want that behaviour defined once, so every provider notifies its own change uri the same way.

Right now each subclass of AccountContentProvider carries its own copy of the write plumbing. CloudImageProvider, BackupProvider, TransferProvider and CloudFileProvider each have a private notifyChange aimed at their contract's BASE_CONTENT_URI. WechatBackupProvider calls notifyChange on the resolver inline with WechatBackupUriBuilder.uri. Only TransferProvider and CloudFileProvider check getContext() for null. BackupProvider's version takes a uri argument it never uses. After a write, each one repeats the id < 0 check and the count > 0 check and builds the returned uri by appending the id.

I'll have the base class take the change uri in its constructor and hold it. It gets a protected notifyChange with the null-context guard, plus small helpers for an insert result and for update/delete counts. notifyChange stays protected and overridable, not private, because CloudFileProvider has to suppress notices while its ThreadLocal batch flag is set. It will override and call super only outside a batch. Every constructor has to pass its uri.

A test should pin down that a failed insert (negative id) returns null and tells no one. A zero count must not notify, and the returned uri must end in the id. During a CloudFileProvider batch, no notice should be sent.